When a single callflow file is validated on its own, outside a full project, the validator crashes on subflow calls because no subflows are loaded. Also, the general errors it reports can come back empty because their list is cleared after being handed over. File-mode validation should finish cleanly, skip the subflow cross-checks it cannot do, and keep its general errors.

In file mode `subflowMap` is probably never filled, so it stays null. Several places dereference it unconditionally. One is the loop check in the main flow, called when `subflowName` is null or empty. Another is the lookup of the subflow start's name when checking that the call target exists. A third is the call-map check keyed on `subflowStart.getName()`. Each one throws a NullPointerException. The fix is to treat a null map as "nothing to check" at each use site: make the loop check also require a non-null map, return early before the lookup, and add the null case to the existing empty-name early exit. I'd rather guard each use than build an empty map. An empty map would make the lookup report every call as pointing at a missing subflow, which would be false errors in file mode. Separately, `returnErrors.put(null, generalErrors)` stores the same list that `clear()` empties on the very next line, so the caller sees nothing. Storing a copy fixes that.

Tests should validate a standalone callflow with a subflow call and no loaded subflows. It should raise no exception and no missing-subflow or loop errors. The general errors should still be present in the returned map after validation. Full-project validation should still report loops and missing subflows.